The About > licences screen shows a fixed list of library names and licence names. It says nothing about versions, and a library's licence text can't be read anywhere in the app. The screen should list the libraries recorded in the app's bundled aboutlibraries data file, with each one's version and a licence badge. Tapping a library should open its full licence text in a dialog that closes with OK. Users and distributors need to see the actual licence terms.

Today SettingsScreens.Licences puts a `LazyColumn` over a private `libraries` list of name-to-licence pairs. That list was typed in by hand, so it goes stale as dependencies change. It has no versions, and nothing happens on tap. The real data is already in res/raw/aboutlibraries.json. I want to load it once with `Libs.Builder().withJson(...)` inside a `remember`, then hand the catalog to the list composable the app already uses, instead of building a new Column-based item. Reusing that list means I must supply what it asks for: `LibraryColors` built from the theme's colour values, `LibraryPadding`, a badge body that shows the licence name, and a dialog body. The dialog body renders the first licence's `licenseContent` or an empty string, which covers libraries with no licence text. The dialog also needs an OK button that dismisses it.

The existing test, SettingsJobTest, covers only a settings switch, so I'll add a test to it. It should open Destination.LicenseScreen in a TestGraph and check that "jsoup", "1.21.1" and "MIT License" all appear, all three taken from the data file. Then it clicks jsoup and checks that text starting "Permission is hereby granted" shows up. Finally it clicks OK and checks that text is gone.